On the invoice transaction edit screen, the delete button still shows when a new transaction is being added, even though there is nothing saved yet to delete. It should show only when an existing transaction is being edited. Otherwise the add screen is confusing.

The activity already tells the two modes apart by `index`. When `index >= 0` it is editing an existing transaction and `btnSave` reads `str_save`. Otherwise it is adding and the button reads `str_add`. A missing extra defaults to 0, which counts as the edit case, so only an explicit negative index means "add". `btnDelete` ignores this and is always visible, so the user can press Delete on a transaction that does not exist yet.

The smallest fix uses the same `index >= 0` check that picks the save label. It sets `btnDelete` to `View.VISIBLE` when editing and `View.GONE` when adding, which needs the `android.view.View` import. GONE rather than INVISIBLE lets the layout close the gap. I would also guard the delete handler against a negative index, though hiding the button already keeps the click from happening. A Robolectric test should open the screen with a negative index and check that delete is GONE. It should also check that it is VISIBLE for an existing index and when the extra is missing.